Dialogs across the app call requestWindowFeature with the bare number 1, and in several places only a nearby comment explains that it means "no title". Readers have to know or look up the value. Each dialog should request the no-title feature by its named framework constant, with no change in behaviour.

In EpisodeStreamClickListener, when there is no connected cast session and the external player chooser setting equals 1, the code builds a Dialog and calls requestWindowFeature(1) before setContentView with the dialog_bottom_stream layout. The 1 is Window.FEATURE_NO_TITLE. Other places do the same thing: the main player, payment and password observers, the genre dialog, and the speed selector in PlayerController. Some of them carry comments that decode the number. The literal works, but it hides what the call is for.

I replace it with Window.FEATURE_NO_TITLE. This file needs an import of android.view.Window, and so do the other files that lack it. The constant's value is the same, so nothing the dialog does changes. The call still comes before setContentView, which is where the feature has to be requested. The comments about "1 is FEATURE_NO_TITLE" probably need trimming afterwards. No new test is needed beyond checking that the build compiles and the dialogs still show without a title bar.